The retry and fetch code in the retry2 package logs failures through several different Logger3 facades (app.logging, logging, no), each with its own call shape. That makes output inconsistent and ties these classes to loggers we want to drop. Route this logging through Timber instead, keeping the same messages and level intent.

Right now CandlestickFetcher logs each mapped candle's color check, candle.Close < candle.Open, at debug level through app.logging.Logger3. In the retry loop it logs a StatusException's localizedMessage at error level before deciding whether to retry. Anything other than UNAVAILABLE ends the loop, wrapped in a Throwable whose message carries the status code. The sibling retry helpers in the package use other Logger3 variants: Logger3.log, Logger3.logger.error and Logger3.logger.log. Swapping to Timber is simpler than picking one of those facades to standardise on.

I'll keep levels where they are explicit. debug becomes Timber.d, and error or logger.error becomes Timber.e. The plain log calls probably map best to Timber.d. Only the logging call changes; the retry conditions, delays and mapping stay as they are. After that, I need to check whether any Logger3 import is left anywhere and whether a Timber tree gets planted at startup, since otherwise nothing is printed. A test could plant a recording tree and check that a non-UNAVAILABLE status logs once at error level before the Throwable is thrown.